A new guest who finishes onboarding ends up back on the tabs, but the main screen then ignores links and notification pushes for the rest of that run. Only after restarting the app are they followed. Once onboarding is complete, the main screen should start following the links and pushes it receives right away, in the same session. The same should hold when the onboarding-completed setting changes for any other reason, such as a different user's settings saying it is done. The onboarding journey test should also prove that a link is followed after onboarding.

MainScaffold gets `onboarded` through produceState, which reads `observeOnboardingCompleted().first()` once. For a new guest that first value is false. The false branch then launches MainNavigationEffect with OtherState, which leads to the onboarding pages. When the address page completes onboarding, the setting changes, but `onboarded` never sees the change. The branch that handles the main state, `onboarded == true && screen is MainScreen.Main`, is never composed in that session. That branch is what follows links and pushes, so an intent delivered after onboarding is dropped until the activity is created again.

I could re-read the setting when the address picker returns, or restart the main activity after onboarding. Both tie the fix to one specific exit path. The preferences already expose a flow, so the better fix is to keep collecting it. I'll use `remember(onboarding) { ... observeOnboardingCompleted() }.collectAsStateWithLifecycle(null)`, which follows every change while the activity is at least started. It also covers the setting flipping for other reasons, for example another user's settings. I'll update the comment so it no longer says the settings are only checked "at the start".

There are some edge cases. The initial null still composes neither branch, as it does today. When the value goes from false to true, the false branch leaves composition and its `LaunchedEffect(Unit)` is cancelled. I need to check that cancelling that effect partway through doesn't disturb the return to the tabs or the address picker launch. If the value ever goes from true back to false, the onboarding effect would start again, which is probably right. Collection pauses below the started state, so a change made while the activity is stopped is picked up when it starts again.

The journey test should cover the whole scenario. After the tabs show "Blue Bistro", I'll hand the running MainActivity a view intent for an order link. I'll deliver it with `callActivityOnNewIntent` inside `scenario.onActivity`, which needs the lambda's scenario parameter, plus imports for Intent, Uri and InstrumentationRegistry. Then I'll wait until a started activity is pending and assert that it is OrderDetailsActivity. With the one-shot read this assertion should fail, because the main-state branch that follows links never runs in that session. The existing check that the stored settings say onboarding is completed stays after the scenario closes. The class comment will say that the tabs then follow links.